The type that describes a parameter's physical dimension, covering things like short length, large area, small volume and non-dimensional values, is named `Dimension2` in the `hms` package. The "2" tells a reader nothing about what the type represents. It appears in many model classes, including precipitation methods, loss, baseflow, canopy and surface elements. Every one of those call sites reads poorly, and newcomers have to look up what the type is. I want the type to have a descriptive name that says it is a unit dimension. All code that uses it should refer to it by that name, and behaviour should stay the same.

In `HypotheticalStorm`, the static parameter templates each wrap a `ParameterValue` built with a minimum, a maximum, a precision, a `Dimension2` constant and a pair of unit labels. The storm area uses `AREA_LARGE` with "KM2"/"MI2" and the storm depth uses `LENGTH_SHORT` with "MM"/"IN". The normalization factor, constant exponent, dynamic exponent and Holder exponent all use `NON_DIMENSIONAL` with empty labels. None of that is wrong. The problem is only the name `Dimension2`. It says nothing about what the type is, and it invites questions like whether there is a `Dimension1` and how the two differ.

The type itself is being renamed to `UnitDimension` in the `hms` package, so this file has to follow. That means changing the import and the six constant references. The constant names `AREA_LARGE`, `LENGTH_SHORT` and `NON_DIMENSIONAL` stay as they are, and the other files using the type refer to the same constants under the new type name. That tells me the members are not being renamed, only the type. I could keep `Dimension2` as a deprecated alias to spread the work out. However, the other classes are all moving to the new name together (`FreqHypotheticalPrecip`, `NonlinearBoussinesqBaseflow`, `ScsMethod`, `SurfaceElement`, `EvapotranspirationElement`), so a leftover alias would just keep the ambiguity alive. A clean rename is simpler.

The numeric bounds, precisions and unit strings must stay exactly as they are. In this file those are 0.0–600000.0 at precision 2 for area, 0.0–5000.0 at precision 4 for depth, 0.0–1.0 for the normalization, constant and Holder exponents, and 0.0–5.0 for the dynamic exponent. The rename must not touch them. One thing still needs a look: whether any serialized form or reflective lookup uses the class name `Dimension2`. If project files or lookups store the type name rather than the constant names, renaming it could break loading of existing data. I need to search for string references before making the change.

This is a pure rename, so the main check is that the whole project compiles with no remaining references to `Dimension2`. Beyond that, a test should confirm that each `HypotheticalStorm` template still reports the same dimension constant, range and unit labels as before. A round trip of an existing model file through load and save should also produce unchanged parameter values and units.